The seek bar listener callbacks carry an unexplained "2" suffix (onStartTrackingTouch2, onProgressChanged2, onStopTrackingTouch2). Every panel that implements them has to use these odd names. They should take the conventional names, so the listener reads like the familiar seek bar API and is easier to implement.

Today VerticalSeekBar declares OnSeekBarChangeListener with onStartTrackingTouch2, onProgressChanged2 and onStopTrackingTouch2, alongside onTrackingEnded. Its own protected hooks, onStartTrackingTouch and onStopTrackingTouch, and setProgressInternal forward to those suffixed methods. It is unclear why the suffix exists. The hooks and the interface methods differ in parameters, since the interface versions take the VerticalSeekBar. That means dropping the suffix does not collide with the bar's own no-argument hooks. I'll rename the three interface methods and leave onTrackingEnded and the call sites' logic as they are.

The rename has to land everywhere at once, or the implementers will fail to compile because their @Override annotations will no longer match. So I update VerticalSeekBar's forwarding calls and every implementer: SoundModeExpandedView, FlashExpandedView, BrightnessExpandedLayout and ControlCenterView. Method bodies stay untouched. I should still search for any other implementers or direct callers of the old names. A test only needs to confirm that dragging a bar still fires start, progress and stop on the attached listener.